The article-screen test (N1–N4, N6) talks to the stub server behind the app's back. It posts to favourite and like endpoints under its own device header, then reads counts and "exist" flags. That ties the test to server endpoints and to one device identity rather than to what a user sees. I want the favourite and like checks told through the app itself: the icon on open, the toggle, the state on the next opening, and no toast after a like. The article-detail lookup should use the app's own address for that call. This keeps the test readable and stops it breaking when the server's side endpoints change.

Today the test has a static `api(path, json)` helper. It builds a request against `BuildConfig.API_SERVICE_URL + path` with a hard-coded `deviceId` header, "news-info-test", and posts JSON when a body is given. `detail` goes through it. `favouriteAndLikeReachServer` leans on it most. It adds 2104 as a favourite and takes the like count from a like of its own, opens the article and waits for the pressed icon. After each click it asks `favor/check` whether the favourite exists, and at the end it expects the like count to have gone up by two. So half of what the test asserts lives on the server, seen through endpoints the app under test never calls that way.

The need is to describe N2 and N3 as behaviour on the screen. For the favourite that works well: `favourIcon` already reads the drawable's resource id. Opening 2104 again shows what the server now holds for this device, because the activity reads the favourite when it opens. So I start from `ic_favor_normal`. After `favor_ll` I expect a fresh `open("2104", MODE_NORMAL)` to show `ic_favor_pressed`. After `favor_itb` a fresh open shows `ic_favor_normal` again. Both toggle controls get exercised, and the test checks persistence instead of the icon's local state. For the like I keep only what is visible: after `praise_itb` and idling the main looper, no toast. I accept that the count is no longer pinned. With this the test no longer needs to be `throws Exception`.

Starting from "normal" assumes the device used in `setUp` has no favourite for 2104. The setup comment says the test has a device id of its own. Whether that id is fresh per run, or fixed so that a stub server kept between runs could hold stale state, still needs a look before I rely on it. I also tighten that comment's wording.

With the helper gone, `detail` should not rebuild a path by hand. `Url.GET_HOME_NEWSDETAIL` is the address the app uses for the article detail, so I append the id to it. I do a plain GET with no device header, since the detail does not depend on the device, and take `newsData` from the body. That import comes in. `MediaType` and `RequestBody` go out, and the `MODE_NORMAL` static import moves to sort order.

Two smaller N1/N4 checks I simplify. In N1 the editor name assertion against `editor.name` goes. The editor name is still compared in N6, where the article's `tv_newsinfo_editorname` must match the editor screen's `tv_editor_editorname`. In the retry case the wait now checks only that `unavailableView` is hidden. The assertion right after it compares the title with a fresh open of 2103, so an empty title after retry would still fail there. Last, the `list` helper is used in one place outside `rows`. I fold it into `rows` and write the lookup inline in the N6 test, which leaves one way to reach the tab's `id_listview`.

The tests should then pin down several things. N1 shows the detail's headline and static page with the header image and no player. The retry clears the unavailable view and gives the same title as a fresh open. Each favourite toggle shows up on the next opening, flipping the icon between normal and pressed. A like raises no toast.